In the cart's coupon picker, tapping a coupon on the unusable tab can probably still change which coupon is applied, for example by clearing the one the cart chose. Tapping an unusable coupon should do nothing, so the chosen coupon and the pay amount stay as they were.

The picker has a usable tab and an unusable tab. Rows on both tabs are tappable, and each row has an ic_checked marker. My guess is that the row click handler treats every tap as a selection and does not check which list the coupon came from. A tap on a coupon that cannot apply then probably moves or drops the checked state. The fix belongs in that handler: it should ignore taps on rows from the unusable list and leave the current selection alone. Hiding the unusable tab or disabling its rows would be the wrong fix, because users still need to see why those coupons don't apply.

The test should set up a real case. Sign in as DEMO, claim coupon 1, and tap choose on the Hyaluronic Face Mask line. That gives 58.00 of goods, so coupon 1, which needs 100.00, becomes unusable, and coupon 2 is picked automatically. Waiting for pay_amount to read ￥60.00 confirms that state. Then open the picker, tap the "20" row on the unusable tab, and switch back to the usable tab. The test should assert that the "8" row still shows its checked marker.